The register tab's submit action, and several other member-page and picker callbacks, are typed against our own no-arg, one-arg and two-arg function interfaces and a unit value of our own, which itself comes from two packages (`lang` and `core`). Kotlin code and Compose APIs expect the standard Kotlin function types and `kotlin.Unit`, so these objects cannot be handed straight to them and a result cannot be compared against `Unit.INSTANCE`. These classes should use the standard Kotlin function and unit types, with no change to how they behave.

RegisterSubmitAction implements NoArgFunction and holds its onRegistered callback as a UnaryFunction. Its invoke checks the inputs in a fixed order. A username shorter than 3 characters gets tip_username_input_format. A password shorter than 6 characters gets tip_password_input_format. If either validator already holds an error, it returns with nothing new shown. If the protocol is not accepted, it shows the tip_check_protocol toast. Each of these stops returns our own UnitValue.INSTANCE. Only input that passes every check reaches the coroutine launch through d0.w. The callback types and the unit come from our own functions and lang packages, while sibling classes such as Function0Adapter and MessagePageAction import their unit from core instead. Any Kotlin caller that expects a () -> Unit or (T) -> Unit therefore needs an adapter, or fails to type-check, and a result is never identical to Kotlin's Unit.INSTANCE.

The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE from every branch. onRegistered becomes a Function1 in both the field and the constructor. I want to switch types only, not wrap the old interfaces around the Kotlin ones. A bridge layer would keep two unit singletons alive, and identity checks against either one would keep misfiring. The validation order, the messages and the early returns stay exactly as they are. Only the type of the returned value changes.

This has to move together across the related classes. Function0Adapter becomes a Function1 wrapping a Function0. MessagePageAction becomes a Function0 and casts its untyped slots to Function0 and Function1. JWheelPickerWrapperContent and MedalPageLambda become Function2. ComposeFunction3 in the picker is not part of this, so it stays as it is. I still need to check that the constructor of LoginRegisterPageKt$RegisterTab$1$6$1$1 accepts a Function1 for onRegistered, and that every place that builds RegisterSubmitAction passes a Function1. I also need to find any code still casting to NoArgFunction or UnaryFunction, since an old cast would now throw ClassCastException at runtime rather than fail to compile. The fields typed kotlinx.coroutines.b0_2 and z0_2 have unclear names, but they are not touched.

A test should drive each early exit: a 2-character username, then a valid username with a 5-character password, then an existing validator error, then an unaccepted protocol. Each should assert which single error or toast appears, and that invoke returns exactly kotlin.Unit.INSTANCE. A final case with valid input should confirm that the launch happens. It should also check that the action can be passed where a Kotlin () -> Unit is expected.